The dashboard test suite only checks the order-status counts. Nothing checks the report section: the rows of orders, items and sales for the chosen period, or that picking a different period from the date dropdown reloads them. A regression in how the dashboard fetches or shows the sales report, or in how it reacts to a period change, would go unnoticed. I want an end-to-end test against the fake shop. A paid order placed today should appear in the default period's report with the right counts and sales total. It should not appear once "Last month" is chosen.

Today the test class has one test, showsTheShopsOrdersByStatus. It saves a demo account into Program.preferences() with ApiExtensionKt.saveAccount, starts the program, and waits up to fifteen seconds for the screen text to show the six status counts. That covers the status summary. The report chart under it is never examined, and neither is the period selector.

I want a second test that drives the report. Every test needs the same account-saving and start sequence, so I'll pull that into a small helper, startConnected, and have the existing test call it. Its behaviour stays the same. The new test first creates data in the fake shop. It POSTs an order with set_paid true and two units of product 11 to the shop's orders endpoint with a plain java.net.http client, and asserts a 200 status. It passes the response body as the failure message, so a rejected order explains itself. Only then does it start the app, so the first report load already includes the order.

To read the report I'd rather not parse screen text. The chart rows' labels may not be laid out predictably, and screenText is tuned for the status block. Instead I'll take the RecyclerView with id recycler_view_chart from the activity. If its adapter is a ReportAdapter, I'll collect the total field of each ReportModel in items. The helper tolerates a missing view or an adapter that isn't set yet by returning an empty list, so runUntil can keep polling. I'm relying on items being accessible and holding ReportModel instances with a string total. That still needs a check against ReportAdapter. From the expected texts, the totals appear to be strings like "Orders: 1", "Items: 2" and "Sales: 38.00 USD". The sales figure depends on product 11's price in the fake shop, which I should confirm matches 19.00.

For the period change I'll use the AutoCompleteTextView with id date. I'll show its dropdown and idle the main looper so the popup's list is laid out. Then I select position 2 and call performCompletion, which should fire the same item-click path a user tap would. The test then waits for "Orders: 0" and checks "Items: 0". It also asserts the field reads "Last month", which pins down that position 2 really is that option and not something that happens to be empty. A subtle edge is stale data. Waiting on "Orders: 0" would pass trivially if the order were never counted, but the earlier wait on "Orders: 1" rules that out. An order placed today could also fall outside "this week" at a week boundary only if the default period were something else. The test's comment states the assumption that the dashboard opens on this week.

The test therefore pins down four things. The report comes from the shop's sales report and not the status counts. It reflects a fresh paid order in count, items and sales. Switching the period triggers a reload. The dropdown label matches the chosen period.